On a report's details screen, officers are given the wrong review controls. A report from a messenger who is bound to an officer should get its first review ("初审") from that officer: he picks a category, enters the event text, confirms, and the report is stored as first-reviewed. Today the screen treats the reporting officer as the one who acts. A report from an unbound messenger, for example one filed inside a task, shows no action buttons at all, even though the QB officer is meant to adopt it. Both kinds of report need the right reviewer to be able to act.

Right now the details screen's action area, `btn_cl`, and the label on `amd_btn_adopt` seem to depend on who filed the report rather than on who is reviewing it. The existing role-and-status test proves the "初审" button by having the officer file a report himself through `reportEvent` and then open it. The task-report test opens a report from an unbound messenger and expects `btn_cl` to be GONE. Both expectations come from the same wrong assumption. The reviewer is whoever the messenger is bound to, or the QB officer when the messenger is bound to no one.

I want the decision to follow the messenger's binding. I don't want to add a second special case on top of the "own report" check. If I leave that check in place, an officer could still give his own report a first review, which isn't part of the workflow. Keying on the binding covers both the bound and the unbound paths with a single rule. The exact place where the binding and the current officer's identity get compared is in the activity and its data, and I still need to look there. The status must keep mattering. Once `review(ids[1], "1")` has moved a report past first review, the "初审" affordance must not come back, and switching to officer "100004" must still give the results the role test already expects.

The first-review action needs the category dropdown filled. That list comes from the `police_bm` preference, which `PoliceHomeActivity` loads. So the new test starts the home activity first and waits until the preference contains "交通类" before opening the details. It then picks the second entry of `dw_one_iv`, types "盗窃电动车" into `event_et`, taps adopt, and accepts the alert. After that it waits for the activity to finish and checks that the stored report has approval status 1 and that event text.

I also adjust the two older tests. The task-report test should now expect `btn_cl` to be VISIBLE, because the QB officer adopts unbound messengers' reports. The role test should use the bound messenger's new report instead of the officer's own, and I drop the officer-filed report that is no longer needed. The "初审" label and the VISIBLE check stay as they are in that test.